On the home cover screen (CalreRioFragment), tapping the settings button at the end of the top bar does not open the settings screen. The tap should go to settings and send the usual "acceso_ajustes" / "barra_navegacion" analytics click event.

SwitchClickListener dispatches clicks on its integer `id`, and it has no branch for kind 13, which is the kind the CalreRioFragment top bar uses. So the settings tap falls through without navigating. Handling for kind 13 currently sits in another listener that calls `navController.i(...)`. I will give SwitchClickListener its own kind 13 branch, alongside branches 11, 12 and 14. It gets the NavController through `t5_2.l(fragment)`, the same call branch 14 uses. It navigates to 2131361951, the destination branch 14 also targets, passing an empty Bundle. It then sends the analytics event through the view model. The other listener's copy of kind 13 has to go so the kind isn't claimed twice.

The call passes a long trailing argument list ending in 16248. CalreRioViewModel therefore needs a static `sendAudioEvent` that accepts those trailing values and forwards only event, layoutName and data to `sendOneStage`. Kind 20 in LambdaDispatcher likewise needs `sendStationClickEvent`. A test should perform a click on `topBar.binding.endButton` of the current CalreRioFragment, let the host settle, and assert that the NavController's current destination is `R.id.settingsFragment`.